The search menu item's show-as-action behaviour is set with the bare number 9, so a reader can't tell what it does without looking up flag values. The call should read as the intended named menu-item behaviours while behaving exactly as it does now.

In onCreateOptionsMenu the fragment clears the menu and inflates prnk_menu_search. It then calls MenuItemCompat.setShowAsAction on menu_search with the integer 9 before wiring the SearchView's query listener. 9 is the sum of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). That means show the item in the action bar when there is space, and let its action view collapse back to an icon. I'll replace the literal with those two MenuItem constants OR'd together, which needs an android.view.MenuItem import. The same cleanup is happening elsewhere, for example a transition of 4097 becoming FragmentTransaction.TRANSIT_FRAGMENT_OPEN in CategoryListFragment.

I'm using the framework MenuItem constants rather than inventing local ones, since they are the documented values MenuItemCompat accepts. The value passed stays 9, so behaviour can't change. A quick check should confirm the search icon still appears and the SearchView still expands and collapses as it does now.